CalendarDayFactory's get() casts each injected provider's result to a type that no longer matches what DayReconciler takes. Building a day reconciler through this factory therefore breaks, either at compile time or with a ClassCastException once the graph resolves. The factory has to hand DayReconciler its eleven dependencies in the order and with the types the constructor now declares, so that calendar days can be created again. This is part of a wider rework of the calendar wiring.

Right now get() pulls eleven values from providers stored in fields with unclear names: baseDay, formatter, listener, resources, lazyHolder, currentDaySpan, weekendSpan, boldSpan, scaleSpan, dayCallback and pending. It casts them to SessionContext, DispatcherProvider, UserSession, PullWorker, ApplyPullWorker, TimeSource, MainThreadPoster, CoroutineScope, BackgroundScope, ClientGate and CustomRelationsHolder, then passes them to DayReconciler in that order. The DayReconciler signature has probably moved on to StorageEngine, MainProjection, two SourceProviders, TreeConfig, TimeSource, MainThreadPoster, two CoroutineScopes, TextProvider and a CoroutineDispatcher. I should check that against its constructor.

The fix is to retype the casts slot by slot and keep the same field for each position. I won't reorder fields or rename the locals. Names like treeStore, sessionStore and tagDao no longer describe what they hold, but renaming them would widen this change for no functional gain. Two slots now share a type: tagRepository and tagDao are both SourceProvider, and dayStatsSource and dayStatsMapper are both CoroutineScope. The compiler can't catch a swap between them, so I need to confirm each provider really feeds the matching constructor parameter. The last slot becomes a CoroutineDispatcher, which means I need to import that type. The other casts that stay as they are (TimeSource, MainThreadPoster, the first CoroutineScope) I leave alone.

The module that binds these providers has to supply objects of the new types, or the casts will throw at runtime. That binding code probably changes alongside this. A test should resolve the factory from a real or fake graph, call get(), and check that it returns a DayReconciler without a ClassCastException. It should also check that the same-typed pairs land in the intended parameters.